Replicating a VM from a backup a second time onto an existing replica on a newer Hyper-V host should leave the replica's configuration version alone. Today the version check compares the version strings as text, so a newer replica version such as "10.0" can be judged lower than the backup's version and an upgrade is attempted. The check should compare versions numerically.

When `Vm` replicates onto an existing target, it reads the target's `Msvm_VirtualSystemSettingData` version and calls `upgradeVm` if `targetConfig.getVersion().compareTo(vmxVersion) < 0`. The existing comment already admits that this compares characters, not numbers. Once versions reach two digits this breaks: "10.0" sorts below any "9.x" because '1' < '9'. So a replica created on a 2022 host at version 10.0 is probably treated as older than the backup's version on the second run, and the code tries to "upgrade" it to a lower version. The first replication is unaffected because it takes the other branch; only re-replication onto an existing VM reaches this check.

I'll switch to `VersionComparator.compare` from the proxmox utils package, which probably already exists and compares dotted versions part by part as numbers. Reusing it is simpler than padding strings or parsing floats, which would mishandle cases like "9.10". I'll update the comment to match. The test replicates the backup of web onto a new V2022 host, points the ticket at the resulting replica and replicates again. It asserts that the same id comes back and that the replica's version is still "10.0".